The emulator test helper starts the game in MicroEmulator with an in-memory record store that every start in the same JVM shares. Tests therefore can't check that saved data survives a restart of the MIDlet, and whatever one test writes leaks into the next. I want two things. Each normal start should begin from an empty record store. There should also be a way to start the game again on the data earlier starts left behind, as a real phone would after relaunch. Starting again should stop the game that is already running, so tests no longer need to stop it by hand.

Right now Emu.start writes a temporary JAD and calls Headless.main with a device file and that JAD. It then waits until the current MIDlet differs from the previous one. The record store is MicroEmulator's default, which is held in memory and kept for the life of the JVM. A separate stop method sets the canvas's "running" field to false, and TitleMenuTest calls it at the end.

I plan to pass "--rms", "file" so that record stores go to disk. I'll point user.home at target/emu-home in a static initializer, so the files land somewhere predictable inside the build output and not in the developer's real home. Then start clears that directory recursively and hands off to a new restart. restart keeps the old startup path but doesn't touch the files. That split gives a fresh store by default and a persisted store on request. Rebuilding an in-memory store between starts would also give isolation, but it can't simulate a real relaunch.

Before it launches, restart has to stop whatever MIDlet is running. I'll find it through MIDletBridge.getCurrentMIDlet, take the current displayable from Display.getDisplay, set its "running" field to false, and sleep briefly so the old game loop winds down and doesn't keep writing or drawing. That makes the explicit stop redundant, so I'll remove it and delete the call in TitleMenuTest. If nothing is running yet, as on the first start, the step is skipped. One edge case is that the current displayable may not be the game canvas, for example if a form is showing. The reflective set would then fail, so this probably wants a look later. I'll also split the logo and splash presses out of toTitle into pressToTitle. A test can then call restart and navigate to the title menu without wiping the store.

Since setting user.home in a static block only works if it runs before MicroEmulator reads the property, I'll keep it in Emu's class initializer, which runs before any start. A test should pin down two behaviours: a value written before restart is still there afterward, and start discards it. The new StageTest starts several stages one after another in a single JVM, so it also shows that back-to-back starts without explicit stops still reach the player's turn.